The build tools each reach the world through their own, differently named API. Flatten prepares an edit and reads level, bounds and limit. Stairs begins an edit and checks a mask. Replace marks an area and checks fits. This makes the tools hard to keep consistent and blocks a single-player target that writes straight into the server world. I want flatten moved onto the same common build-target contract as the other tools, with its behaviour unchanged. It should still clamp to build height and zone, refuse oversized edits before any block is set, and report the remaining limit.

Flatten currently runs inside context.withTarget. It calls target.prepareEdit on the single-layer cuboid spanning the footprint at y. It clamps the clear-above and fill-below range first to target.level()'s min and max Y, then to target.bounds() when present. It plans every changed position while calling limit().ensureRoom after each column, checks again once planning ends, and reserves the whole planned count before the first write. The tool is fine in itself. The problem is that its vocabulary differs from every other tool, and the target it talks to is about to become a shared contract that both the buffered target and a server-side target implement.

I'll route it through the context's common execution entry point and map each call one-to-one. prepareEdit becomes checkAreaInZone, which on the server target checks zone containment and then chunk loading. level() becomes getReader() for the Y limits, and bounds() becomes getZone(). For the limit, ensureRoom becomes checkAvailable, reserve becomes consume, and remaining() is kept. I'm not restructuring the algorithm: the per-column check is what makes an oversized flatten fail during planning and before any setBlock, and moving the check later would lose that. The unused planned snapshot stays as it is. The clamp order also stays: build height first, then the zone's max and min Y. That means a zone narrower than the requested range still shrinks it.

Stairs and replace get the same treatment, so the shared target and execution entry point must cover every call these tools make. It's worth probably checking that getZone's box is the same region that bounds() returned, so the Y clamping doesn't shift. Tests should pin down four things. A footprint outside the zone must throw before any change. An edit exceeding the budget must fail with no blocks written. top and bottom must respect both build height and zone Y. The result message must report the changed count and the remaining limit after consumption.